On the advanced timecards list, tapping the pay period bar and choosing a date range in the pay period filter has no effect. The filter's result is thrown away, so the list never reloads for the chosen range. Saving a range in the filter should make the list request and show the timecards for that range.

Today payPeriodFilterActivityLauncher is registered with StartActivityForResult and an empty callback, so whatever the filter returns is dropped. The callback is registered at construction because the Activity Result API demands registration before the fragment starts. That constraint stays, so the fix is to pass a real handler at registration rather than try to attach one later. AdvanceTimecardsFilterResultCallback already builds a PayPeriodModel from the returned bounds and picks which zone to map them with. I wire its onActivityResult in as the result callback, with the fragment as its target. That class also needs its PayPeriodModel arguments renamed to startDateInstant and endDateInstant.

The launch path needs checking as well. The currentDateEvent observer only calls sendEventBus, so I also run PayPeriodFilterLauncher with the event value there. The updateNavigation observer calls onTimecardsListPopulated but never hands the model to binding.appBar.navigation, so the bar probably doesn't reflect the current period. I set that model there. A test should open the list, tap the navigation bar, pick the 1st to the 7th of this month in the filter's date picker, save, and confirm the list asks the timecards endpoint again for that range.